On the restaurant order screen, the back arrow calls the activity's back handling directly instead of returning within the fragment stack. It should pop only this screen and return to the screen that pushed it, the same way the recent-rides screen's back arrow should. The class comment also describes the screen's contents wrongly.

Right now the ivBack click in ResturantOrderFragment casts the activity to BaseActivity and calls onBackPressed. That hands the decision to the host activity's generic back handling, which may not know about the fragment stack. The fragment already has mFragmentNavigation, and popping through it removes exactly this fragment, so I use that and drop the BaseActivity import. RecentFragment has the same pattern, casting to HomeActivity, and gets the same fix. The cast in RecentFragment also ties it to one host. For the hardware back key, DeliveryHomeActivity gets an onBackPressed override: it closes an open drawer first, then pops a non-root fragment, and only at the root falls through to super.

I also correct the class doc so it says the screen shows the passenger's orders with the driver and a call button. Tests should check that the arrow returns to the previous fragment without finishing the activity. For the key, check that back with the drawer open only closes the drawer, and that back at the root leaves the activity.